The frost husk entity class is noisy in ways that make it harder to read and review alongside the other mob classes. It reads its static entity type through `this`, as if it were an instance field. It spells out the owning class name on its own nested entity type where the short name already resolves. It also wraps one-value suppliers in block lambdas. I want this class cleaned up to match the tidier style the sibling mob classes are moving to. Registration, spawn eggs, rendering and client spawning must behave exactly as they do now.

Today `initElements` builds the entity type with the nested type written out as `FrostHuskEntity.CustomEntity`, both for the builder's type argument and for the two constructor references. It then registers a supplier that returns `this.entity` from a block body. The spawn egg supplier also passes `this.entity` and wraps `new Item.Properties()` in extra parentheses. `registerModels` hands `this.entity` to the rendering registry. The packet constructor of `CustomEntity` forwards `FrostHuskEntity.entity`. Since the packet constructor can reach the field through the class name, `entity` is a static field. Every `this.entity` is therefore a static read routed through an instance, which is misleading and is the kind of access compilers and IDEs warn about.

The fix is to refer to the field and the nested type by their simple names. Inside the element class and its nested class both names already resolve to the same things. So the supplier becomes an expression lambda returning `entity`, and the constructor signature takes `EntityType<CustomEntity>`. I am not making the field non-static. The packet constructor depends on reading it statically, and it does not take the type from the packet. The comments say as much, so I am leaving them.

Nothing observable should shift. The suppliers still read the field lazily, when the lists are consumed, not at lambda creation. The static read yields the same value `this.entity` did. One thing to check is shadowing. The renderer's texture method takes a parameter named `entity`, which hides the static field inside that method. But the `registerEntityRenderingHandler` call sits outside it, so the unqualified name there still means the field. Inside `CustomEntity`, an unqualified `entity` resolves to the outer static field unless a superclass declares one with that name. The caverachnid class already calls `this(entity, world)` in its packet constructor, so the pattern compiles there, and probably does here too.

The same tidy-up is going into the fleshrachnid, frost scorpion and caverachnid classes, and any remaining mob classes with the same pattern deserve a look. There is no behavior to unit-test. The checks are that the project compiles with the static-via-instance warnings gone, that the entity and `frost_husk_spawn_egg` still register, and that a frost husk spawned on a server still appears on the client with its biped renderer.